The rental home view model still imports FleetApi, the zone DAO with its query callable, and RideService from old scattered packages. Other screens have moved to shared packages for these. The view model should use the same shared definitions so the app builds against one consistent set.

Right now this view model takes FleetApi from account, ZoneDaoImpl and ZoneQueryCallable from dao, and RideService from rides. Other modules have converged on fleet.FleetApi, on app.zone (with ZoneStore as the Room DAO and ZoneQuery as the Callable that reads zoneentity rows), and on app.vehicle.network.RideService. Leaving this file on the old packages means it refers to types that no longer line up with what the wiring and the repositories hand it.

I'll change only the imports. For the zone types I'll import ZoneStore and ZoneQuery under aliases that keep the old names, ZoneDaoImpl and ZoneQueryCallable, so the body needs no edits. Another file aliases only ZoneStore, as ZoneDao, and imports ZoneQuery under its own name. One thing to check is that the new types expose what this body uses. ZoneQuery's constructor takes a store, a RoomSQLiteQuery and an int kind, and its comment says kind 1 serves the rental home. The build should confirm this screen passes 1, and a test should check that the zone flow still emits the rental zones after a table change.